The reimbursement item adapter keeps its rows as a list of nullable items, even though rows are never null. Every access therefore needs a non-null assertion, and a stray null would only fail once its row is bound. The list should hold only real items.

Right now `items` and the `setItems` parameter are typed `ArrayList<ReimbursementItem?>`. The class comment notes that each access uses !!, so a null entry is only caught when its row binds. The item model is a plain serializable class whose fields are all non-null, including `checked`, which is a mutable Boolean. Modelling absent rows as null gains nothing. I make both the property and the `setItems` parameter non-nullable, so the compiler rejects nulls where callers build the list.

The bind code probably still has !! on `items[position]`, and those should be dropped. I also want to update the class comment that describes the !! pattern. Every caller of `setItems` has to pass an `ArrayList<ReimbursementItem>` now. Each of those call sites needs a look, because they may build nullable lists from the response today. `setItems` still keeps the caller's list without copying and still redraws every row. A test should pass a non-empty list and check that the row count and the bound titles match, and that toggling `checked` is reflected in `approved`.